UI tests across the app fire clicks with View.performClick(). That runs the listener even when a view is disabled, hidden or has no listener, so a test can pass while a real user could not tap the control. Clicks in tests should behave like a real tap and fail loudly when the view cannot take one.

Today QuestionDetailActivityTest calls like.performClick() on comment_actions_like and then waits until the question is marked liked. performClick() only calls the listener, and its boolean result says little about whether the view could really be tapped. A hidden, disabled or unlaid-out view would still pass, and the check would only fail later through a timeout in idleUntil. I want a shared helper in the TestViews class, tap(View). It probably dispatches a real touch sequence and returns whether the view handled it. Each click site then becomes assertTrue(tap(view)), so a view that cannot be tapped fails right at the click and not at a later assertion.

The same swap is needed in every test that clicks this way, and the static import of tap is added in each file. One exception is a checkbox toggle in ImagePreviewActivityTest, where the result is left unasserted. This test should still pin down one more POST to the like endpoint and a like count of 5 after the tap.